The gallery screen no longer builds against the rest of the app. It still points at classes and members that have gone or moved. The album-pick result handler and the guide helper no longer exist. The ad loader lives in a different package and has a different entry point. The back-press callback field has an unclear type. The grid relies on a third-party hover layout manager. These must be fixed so the gallery compiles and works again. The grid's span sizes, back handling for the folder bar, importing a picked or captured file, and the first-run tip should all behave as before.

Today the fragment wires itself up through several pieces that have since moved or disappeared. The gallery adapter's factory takes the recycler's layout manager and casts it to HoverGridLayoutManager. It then installs GallerySpanSizeLookup by writing straight into a field named g. The second activity-result launcher, registered with CameraUtils.videoContract, hands its result to AlbumPickResultCallback. The back-press field is typed as androidx.activity.n_2, and the name of that type doesn't tell me what it is. The guide branch casts activity.viewModel.getValue() to GuideHelper and then ignores that variable, calling the static GuideHelper.show(activity, showAction). Ad warm-up goes through preload.AdLoader.preload.

The common cause is that the fragment depends on names that are no longer how the app is structured. AlbumButtonClick now calls fragment.backPressedCallback.setEnabled(true), so the field has to be a real OnBackPressedCallback. An unclear type can't be relied on for that call. PhotoResultCallback takes the String path the camera wrote, "a photo, or a video in AI mode", and forwards it to fragment.scanAndImport. That makes it the natural receiver for the video contract too, and a separate album-pick callback is no longer needed. The guide now belongs to a small view model owned by the activity, whose showGuide keeps the tip up and later runs the hide action on the main looper.

For the grid I'll use the standard GridLayoutManager and its public setSpanSizeLookup rather than keep a library-specific manager and poke a field. This only holds if the recycler is actually given a GridLayoutManager. I still need to check RecyclerSetup and the layout for rvGallery, because the cast will otherwise fail at runtime the first time the adapter is built. GallerySpanSizeLookup also has to extend GridLayoutManager.SpanSizeLookup, and I need to confirm that. I'm dropping the hover library import entirely, not mixing the two.

For the guide I'll take the activity's view model through getViewModel() and call showGuide(showAction) on that instance. The old code fetched a value and then went through a static path anyway. Calling on the instance means the object we fetch is the one that does the work. ResetItemChangedAction must fit the Function0 the new method expects, and that needs a look. The delay is fixed at three seconds by the view model's constant. If the fragment is gone before the hide runs, the action could touch a dead view, so ResetItemChangedAction probably needs to tolerate that. The ad call moves to ads.AdLoader.loadAd with the same host activity argument. Whatever loadAd does on a null or finishing activity should be checked, since getAppActivity() is passed unguarded.

Other places need attention alongside this. CameraUtils.videoContract must produce a String, or PhotoResultCallback won't type-check for it. NewGalleryActivity has to expose getViewModel() returning the new view model. Any remaining references to AlbumPickResultCallback, GuideHelper, or the old preload package elsewhere have to go too. The activity's call to StickerManageActivity.start is also losing its count argument, so that signature changes in step.

A test should pin down several things. Building the gallery adapter leaves a GallerySpanSizeLookup installed on the grid layout manager. Tapping the album button enables the back callback, and pressing back then hides the folder bar. A result from either launcher reaches scanAndImport with the returned path. In the guide branch, the hide action runs once after the delay and not immediately.